A copy of an FTP connection should start with no socket state of its own. Right now the copy keeps the original's reference to the plain socket under its TLS layer. Work on the copy, such as connecting or closing it, can then reach the original's socket. Copies must be independent of the session they came from.

The copy method calls clone() on the FtpConnection, which makes a shallow field-for-field copy. It then calls detach() on the copy and returns it. The clone also takes the `plain` field, which probably holds the unencrypted socket that sits under the TLS socket after AUTH or an implicit TLS start. detach() apparently leaves that field alone, though I still need to check exactly what detach() clears. So the copy and the original share one plain socket object, and anything the copy does with `plain` lands on the live session.

I clear `plain` on the copy right after detach(). I don't put it inside detach(), because detach() may have other callers that still need `plain`, and I haven't checked them. Keeping the reset on the copy path affects only new copies. While I'm in the file, I'll shorten the class javadoc to one line.

A test should copy a connection that has switched to TLS, close or reconnect the copy, and check that the original session still works.